When a location is sent from the map into a chat, only the map snapshot image arrives. The friend sees a picture but cannot tell which place was meant. The name and address of the place picked in the list should follow the snapshot as text in the chat input.

Right now SnapshotSaver writes the snapshot to filePath as a JPEG. If there is a chat input editor, it builds the sticker element, sets its flags from dh.host.getMode(), and calls dh.insertElement. Then it stops, so the place the user chose in the POI list is lost and only the image reaches the editor. The simplest fix is to put the text right after the image in that same block. I read the selected entry from map.poiListView.items at map.poiListView.selectedIndex, cast it to PoiItem, and append its name and address with dh.appendText.

Doing it here keeps the image and its caption together, and both sit inside the existing try/catch. I still need to confirm that the first list entry (the "[位置]" item) is a PoiItem with usable name and address. I also need to check whether selectedIndex can be out of range when nothing is selected. A test should send a location and check that the editor holds the sticker followed by the place's name and address.